Several test classes each hand a field screen's result back to the screen that opened it in their own way. ChecklistTableTest has a private helper for this, and other tests inline the same shadow call. The step should read the same everywhere and live in the shared test base, so that every test returns results the same way the system does and each test class stays focused on its own screens.

ChecklistTableTest has a private method, returnTo(details, screen). It calls shadowOf(details).receiveResult with the closed screen's intent, result code and result intent. The checklist and table tests both use it after leaving the field screen, and then check that the details screen has picked up the change: the checklist is no longer incomplete, or the table's fleet data contains the new value. AvailabilityTest, TaskNotesImagesTest and OfflineTest spell out the same receiveResult call inline. I'm moving this into AppTestBase as a static returnResult(closed, to). The order is closed screen first, then the screen receiving the result, which matches how the call reads. I'm also adding an overload that takes the IntentForResult request code for callers that started with startActivityForResult and need callOnActivityResult.

Once the shared helper exists, the local one goes away, along with the Activity import and the static shadowOf import that only it used. The argument order is reversed compared with the old returnTo, so each call site has to swap its arguments. If I miss one, it still compiles because both parameters are Activity, so I need to check each call carefully. The existing assertions on the details screen stay as they are. They are the test that the result still arrives after the switch.